The activity player screen plays the playlist, but it never shows how long the user has been going or how much energy they have burned. There is also no audible cue as minutes pass. The controls panel is a fixed block instead of a collapsible bottom sheet. While an activity plays, the collapsed controls sheet should show a running elapsed-time counter and an energy figure in kcal, and a beep should sound each minute. Counting should stop when playback is reset, completes, or the screen is destroyed. Users need this live feedback to follow their workout.

Right now `ActivityPlayerActivity` inflates its layout and wires the controls presenter with the controller, the interactors, the duration formatter, the user details and itself as the view. The play, reset and complete callbacks only toggle the play button and set the title. Nothing counts time. `hideLoading` and `setProgress` are empty. The `player_sheet` container has no behaviour attached, so it cannot collapse or peek.

A ticker already exists, `app.timer.TimerTicker`, and its tick pushes elapsed time, energy and a per-interval beep into a presenter. But it casts its listener to a `TimerListener` belonging to a different presenter class. It also has no public way to start or stop, so the player cannot drive it. The controls presenter's `PlayerView` has no methods for elapsed time or energy either. The tick needs a few things the controls presenter lacks: an `elapsedDuration`, an `activityState` holding the current `ActivityInfo`, an `energyCalculator`, an `intervalNotifier` that plays the beep, and a no-argument `updateProgress` that also records the playing item's info. So I point the ticker at `ActivityPlayerControlsPresenter` and add those fields, plus `start`/`stop` on the ticker. `start` removes pending callbacks before posting, so a repeated start does not double the tick rate.

In the activity I hold a lazily created `TimerTicker` stepping in seconds. Its listener carries `presenter.playerPresenter` and a 60000 ms interval, which gives the beep once a minute. I make it lazy so it is probably only built when first needed rather than at construction. I start it in `onPlayStarted` and stop it in `resetControls`, `showComplete` and `onDestroy`. Calling `stop` in `onDestroy` may create the ticker if play never happened. That is harmless, because `stop` only removes callbacks. The view gains `setElapsedTime`, which writes into `player_elapsed`, and `showEnergy`, which formats `player_energy` through a string resource ending in kcal.

For the sheet, I attach a `ThreePhaseBottomSheetBehavior` to `player_sheet`'s `CoordinatorLayout.LayoutParams` in `onCreate`. I then post a `PlayerSheetSetupRunnable` on `player_root`. The peek height and state depend on measured views, the status bar height and the display metrics. Those are only reliable after layout, which is why the setup runs later from a posted runnable rather than inline. I expose `sheetBehavior` as a lateinit, together with `statusBarHeight` and `displayMetrics`, so the runnable can set everything up and a test can read the result.

Edge cases matter here. The tick dereferences `activityState.activityInfo` and `energyCalculator` without null checks. So `energyCalculator` must be wired in `onCreate` from `component.calorieCalculator()`. The play path calls the new `updateProgress()`, which fills `activityInfo`. The ticker must therefore never run before play starts, and that is why it is started only from `onPlayStarted`. The beep condition uses elapsed > 0 together with millis modulo the interval equal to zero. This avoids a beep at time zero, but it relies on the one-second step landing exactly on minute boundaries. Anything else implementing `PlayerView`, such as the fake in `PlayerControlsTest`, needs the two new methods. The layout needs the `player_root`, `player_elapsed` and `player_energy` ids, and I still need to check those.

A Robolectric test should insert a cardio activity, open the player through `Navigator`, and wait until the activity list shows it. It should then assert that the sheet is collapsed with a peek height above zero. After clicking play and idling the main looper for 3.5 seconds, it should see "00:03" in the elapsed field and an energy text ending in "kcal".